Supply-drop beacon beams don't appear for players who join or come into range after a drop has landed. The join-time sync finds chests that still carry an active beam but only prints a console line, so late players never see the beam. Separately, the per-tick beam handling looks for a beam data compound on the chest that the beacon spawn code never writes, so it never acts on any drop. Late joiners should see the beam for the time it has left, and the tick processing should find beams that were actually spawned.

Right now `syncActiveBeamsToPlayer` walks loaded chunks within the server's view distance around the player. It finds chest block entities whose `HasSupplyDropBeam` flag is set and whose `BeamExpireTime` has not passed `eventTickCount`. For each one it only does a `System.out.println`, so nothing reaches the client. Meanwhile `spawnBeaconBeam` writes only the flag and the expire time into the chest's persistent data. But `processSupplyDropBeams` skips any chest without a `SupplyDropBeam` compound, and nothing writes that compound, so the tick path never fires. Its own comment notes the key mismatch.

For the sync I'll replace the print with a send through `ModNetwork.INSTANCE` to the player's connection, as PLAY_TO_CLIENT. The payload is a `SupplyDropBeamPacket` carrying the chest's x, y, z and the remaining ticks, `expireTime - eventTickCount`. Sending what's left, not the full duration, means the client beam ends at the same moment as everyone else's. The existing `eventTickCount > expireTime` skip stays, so the remaining value is never negative; at equality it is zero. The existing comment notes that the counter restarts from 0, which makes old beams read as still active. That problem stays and needs its own look.

For the tick path, I'd rather have `spawnBeaconBeam` also write the compound that `processSupplyDropBeams` already reads than rewrite the reader around the flag. The reader expects a richer shape than the flag gives. The fields are `startTick`, `durationTicks`, `beamX/Y/Z` and `beamHeight`. I'll set `beamHeight` to 256 because that is what `SupplyDropBeamRenderer` draws. I'll keep the old flag and expire time so the sync code keeps working. I'll also update the reader's comment, which would otherwise describe a mismatch that no longer exists.

I still need to confirm that `SupplyDropBeamPacket` has a constructor of three ints plus a remaining-ticks value and is registered with `ModNetwork`. I also need to check that `processSupplyDropBeams` reads these exact key names and types. A test should do two things. First, spawn a drop, let some ticks pass, and have a second player join; that player should get one packet with the chest position and the reduced remaining time. Second, spawned chests should now contain the compound, and the tick processor should pick them up.